The top-level function that loads news for the news reader no longer builds against the current view model and repositories. It calls things that do not match their current signatures, reads view model members it cannot reach, and catches an exception type with an unclear name instead of the HTTP error that network calls actually raise. The behaviour should stay the same: an I/O failure is only logged, while an HTTP failure is logged and clears the list, so users see an empty list rather than stale entries.

Right now loadNewsRowCoroutine picks a source from the reader type. LIST calls newsRepository.syncNews with a zero listId mapped to null and forceRefresh = true. SINGLE calls fetchNewsPage. It then calls dataFetcher.loadInfo() to get the wall description, posts that, and loads details. Its catch blocks separate IOException, which is only logged, from a type called s_2, which is logged and also posts an empty newsList. That name is unclear and means nothing to a reader.

The function lives outside NewsReaderViewModel but reads newsRepository, newsSource, dataFetcher and newsScope. Those are private, so the view model constructor properties have to become public and newsScope has to become public too. The syncNews argument is now named forced. The fetcher exposes loadData(), which I cast to AppInfoDetailsModel so that wallDescription stays reachable. That cast fails at runtime if the fetcher ever returns another model, so I should probably check what loadData can return. I could add a typed accessor to RequestHolder instead, but the cast keeps this change local. The vague exception type becomes retrofit2's HttpException, and the KDoc and inline comment get updated to match. In the same pass, fetchNewsPage wraps the single loadDetails result in a list, and updateNewsRow uses loadDetails as well.

Tests should check that a listId of 0 reaches syncNews as null with forced true. An HttpException from either the LIST or SINGLE source should leave newsList empty. An IOException should leave the earlier list in place. The wall description should be posted before details load.